The backup reminder has no way to tell empty dictionaries from ones that hold words, because the dictionary list the view model loads carries no word counts. It should skip dictionaries that have no words. For that, each loaded dictionary needs its current word count, read at the same time as the list itself.

Today loadDictionaries cancels any running job. It then launches on ioDispatcher, calls repository.getDictionaryList(), and switches to the main dispatcher. There it refills dictionaryItems and posts the list so that onLoaded runs. The NamedItem entries come back without a meaningful count. Anything downstream, such as the backup reminder, cannot tell which dictionaries are empty. The fix is to fill dictionary.count with repository.countEntries(dictionary.id) for each item. This happens right after the list is read and is still on the IO coroutine, so the database is never queried on the main thread. Counting later, on demand from the reminder, would mean another round trip and possibly main-thread access. Doing it here keeps one load path and lets the newest-load-wins cancellation cover the counts too.

This costs one count query per dictionary. That is probably fine for typical list sizes. I should check that countEntries exists in the repository and that NamedItem.count is a writable field. A test should check that after loadDictionaries each item's count matches its entry count, including zero for an empty dictionary.